The DI factory for ApiYrcSettingActionCreator declares its three dependencies with a `ValueSupplier` type imported from an `unnamed` package. That type does not match what the rest of the dependency graph uses. As a result, the factory cannot accept the providers that the component and the other factories hand around, and the module does not build cleanly. I want this factory, and its sibling store factories, to take the standard injection provider type. Everything should then wire together and compile. Behaviour should not change: each `get()` should still build a fresh instance from freshly fetched dependencies.

Today `ApiYrcSettingActionCreator_Factory` implements `dagger.internal.Factory<ApiYrcSettingActionCreator>`. It takes three dependencies: the repository, the `Dispatcher` and the `SharedPreferenceStore`. All three are typed as `ValueSupplier`, imported from `unnamed`. The type appears in the fields, the constructor, the static `create` and the static `provideInstance`. `provideInstance` calls `get()` on each supplier in argument order and passes the results to the `ApiYrcSettingActionCreator` constructor. The class comment says every `get()` creates a new instance.

Where that `unnamed` type comes from, and whether it is related to `javax.inject.Provider`, is unclear. The `dagger.internal.Factory` interface these classes implement is, in Dagger, a subtype of `javax.inject.Provider`. The generated components probably pass one factory into another as `Provider` arguments. A parameter typed as an unrelated supplier would not accept those arguments, which is probably why this does not compile. The fix is to use `javax.inject.Provider` as the parameter and field type throughout. That is the type the Dagger runtime already speaks.

I could add an adapter that wraps a `Provider` into a `ValueSupplier`, or keep the odd type and change the callers instead. Both options keep a private abstraction alive that nothing else in the graph understands. They would also spread conversion code through the components. Swapping the import and the declared types is the smallest change, and it makes the factory look like the others. Only the signatures change. The body of `provideInstance`, the construction call and the existing comment about the store being fetched stay as they are. Argument evaluation order and per-call fetching are therefore unchanged.

The same substitution is needed in the sibling factories that use this type. These are `PairingStateChangedStore_Factory`, `NotificationStore_Factory`, `NotificationStore_Factory_Factory` and `MeterNotificationSettingsStore_Factory`, and probably more beyond those. Each needs its import and every `ValueSupplier` occurrence changed consistently, or the build stays broken. Afterward I still need to search for any remaining references to `unnamed.ValueSupplier`. I also need to check that the components calling `create(...)` really do pass `Provider` instances. The `unnamed` type may then be unused, and whether it can go needs a look.

A test should first pin down that everything compiles with real `Provider` arguments. Beyond that, it should build the factory from stub providers and call `get()` twice. It should assert that two distinct `ApiYrcSettingActionCreator` instances come back, and that each stub's `get()` ran once per call. It should also call the static `provideInstance` directly and confirm the same per-call fetching, including the `SharedPreferenceStore` provider. The current code fetches that store on every call even though, per its comment, the constructor does not keep it.